Cursor leaks in AnswerQuestionController. Moving to the next or previous question and listing all questions open database cursors that are never closed. Android then warns about unfinalized cursors, and long sessions can use up database resources. Every cursor these methods open should be released once it has been used.

The next and previous lookups first query into tempCursor. If that gives nothing usable, they fall back to a second query into cursor, ordered "id ASC" or "id DESC" with a limit of "1". Nothing ever closes tempCursor afterwards. getAllQuestions passes its cursor straight to populateQuestions and returns, so that cursor is never closed either. I close tempCursor right after the fallback branch, because by then only cursor is still read. In getAllQuestions I store the list from populateQuestions, close the cursor, and then return the list. That works only if populateQuestions copies the rows into a list and keeps no reference to the cursor, which I should confirm.

One edge case: tempCursor might come back null, and a bare close() would then throw. This depends on how tempCursor is assigned above the fallback, and I still need to check it. I also need to check whether populateQuestion already closes the main cursor, so I neither double-close it nor leave it open. A test should walk forward and backward past both ends of the list, which exercises the fallback query. It should also call getAllQuestions several times and confirm no cursor-leak warnings appear.